When a search's load-more returns an empty page, the results list is hidden and replaced by the empty layout, even though earlier results were already showing. An empty later page should instead keep the loaded results visible and end the load-more. Separately, the hot-search handling can crash when the result list is empty or a title is null, and it should not.

In the search-result callback, an empty page falls through to the else branch. That branch hides `smartRefreshLayout_searchResult`, shows `emptyLayout_searchReasult` and sets empty status 3, and it does this whatever `pageNum` is. So a user scrolling through results loses them all the moment the next page is empty. I want to split this case on `pageNum > 1`. For a later page I only call `finishLoadMore()` on the refresh layout and leave the list as it is. The first page keeps the current empty-layout behavior. Whether `finishLoadMoreWithNoMoreData` fits better depends on how the rest of the paging is set up, and that still needs a look.

The hot-search insertion also has a problem. It calls `listBeans.get(0).rowsBean.book_title.equals(mSearch)`, which throws when `listBeans` is empty and throws when the title is null. I'll guard it with `isEmpty()` and use `TextUtils.equals`. An empty list then inserts at index 0. A test should check two things. First, an empty page 2 keeps the existing items and the results list stays visible. Second, an empty page 1 still shows the empty layout with status 3.